The tour model class that holds a spot's narration file entries (id, file, title, timestamp, sequence) is also where per-file progress is recorded and read back: it has `updateProgress` and `getPercent`, and `Spot` resets and averages those values. Its current name describes only the audio content, not this progress role, which makes the code around it misleading to read. It should be renamed to reflect that role. Nothing else should change: the stored data, the parsed JSON and playback should all behave as before.

Today `Narration` in the tour package carries an id, file, title, timestamp and sequence, plus a percent that `updateProgress` sets. `Spot.resetProgress` zeroes each entry with `updateProgress(0, 100)`, and the spot's overall percent is the average of `getPercent` across its narrations. In the repository, `queryNarrations` turns each `NarrationEntry` row into one of these objects through the five-argument constructor. `saveTour` writes `spot.getNarrations()` back to the same table. So the repository only builds and stores these objects; their progress meaning lives in `Spot`.

Another approach would be to keep `Narration` as a pure data record and track progress in a separate map inside `Spot`, keyed by file. That would add a second structure to keep in sync and change how `Spot` is built. I prefer to rename the class to `DownloadProgress` and keep its constructor and getters exactly as they are. Then the repository, `TourParser`, `Tour`, `Spot`, `SeekableAudioPlayer` and the tests only change the type name and imports. I am deliberately keeping `NarrationEntry`, `queryNarrations`, `getNarrations`, `getCurrentNarration` and the JSON key "narration" unchanged. That means no schema change, no migration and no change to the file format. The Javadoc on `queryNarrations` needs to name the new type. I should also probably check that no other `DownloadProgress` exists whose import could clash.

For tests, I will rename the spot progress test to match the new type. It should still check that the spot's progress stays in bounds and that `updateProgress` guards its total. The tour rules test that builds a spot with one of these entries should still produce the same publish dates and file list. A save-then-load round trip through the repository should return the same id, file, title, timestamp and sequence, in sequence order.